Room-share message holders and other callers reach the UI bus through `BaseApplication.uiBus()` or `BaseApplication.fetchUIBus()`, with no single way to do it. All callers should use one accessor, the `AppHolder` one. The room-share invite handler should also be callable from outside its holder, so other code can reuse it.

Right now `shareRoomInvite` in the companion of `MessageRoomShareGameHolder` is private. It dispatches a `soulu://soulu/LantaRen/LantaRenActivity` link carrying the room id and the sender's id, using `BaseApplication.uiBus()` cast to `UIBusServiceImpl`. A fast repeat tap, a null message or a null roomId skips both the navigation and the report. Other callers (`GameCenterViewModel`, `AppHelper`, `LuckyStarManager`, the Ludo classes, `ExploreRecommendViewHolder`, `ChatEndFragment`) mix `uiBus()` and `fetchUIBus()`. I am moving all of them to `BaseApplication.AppHolder.fetchUIBus()` rather than keeping two entry points alive.

I am dropping `private` from `shareRoomInvite` so other code can call it directly. I am not copying the dispatch logic into those callers. The guard conditions and the URL format stay as they are. I still need to check any remaining callers of the old accessors. A test should pin down the dispatched URL for a given roomId and fromUser. It should also check that nothing is dispatched when the message or its roomId is null.